Our Kodein binding factories each name their invoke parameter differently. Some use `it`, some `p1`, some `singleton`. This makes the factories harder to read and compare, and `it` is misleading on an explicitly declared parameter. Every factory and creator that receives a NoArgBindingDI should use one consistent, descriptive parameter name. Behaviour must stay exactly the same.

In PreferenceManagerFactory, invoke takes its NoArgBindingDI as `it`. It casts `it` to DirectDIAware once, then relies on the smart cast for the second lookup through `it.directDI`, which resolves the Json. The same parameter also appears as `it` in VideoPlayerCoordinatorFactory, BffJsonFactory and TrackerCreator, as `p1` in AbiskoCreator and HelixVideoTrackingCreator, and as `singleton` in KilkayaTrackerFactory and NotificationTopicRepositoryProvider. I'm renaming all of them to `di`, since that says what the object is. `singleton` describes the binding scope, not the parameter, and `p1` says nothing. The other option is leaving `it` everywhere, but `it` reads as an implicit lambda parameter even though these are explicit overrides.

Kotlin allows a parameter name on an override to differ from the function type's name, so this is purely a rename. Each use site has to move with it. Otherwise the remaining references to `it`, including the cast `(it as DirectDIAware)` and the later `directDI` calls, would not resolve and the code would fail to compile. The lookup order, the null tags and the constructor argument order stay as they are. No new test is needed. Existing DI resolution tests, or simply compiling and resolving IPreferenceManager, confirm that behaviour is unchanged.